Two plant part-link (PLBOM) operations misbehave. Connecting a part with an empty EBOM relationship id still tries to create the BOM link connection, and that command fails. Removing a part link from a plant never cleans up the child's own plant-specific children, even when no other parent in that plant uses the child. Connecting without an EBOM link should just skip it, and removal should descend when the child is orphaned in the plant.

In the connect path, the guard before adding the REL_BOM_LINK connection rejects only a null ebomRelId or the literal "null". An empty string passes and makes "add connection ... fromrel" run with no relationship id, so I add an isEmpty check to the same condition. In the removal path, the code builds a select in strINXBuff that ends with "] dump" and then passes that whole string as $2 to "print bus $1 select $2 dump". The word dump therefore ends up inside the select expression and again as the command keyword. That is probably why the output never equals "False", and why the descent into the child's PLBOM children never happens. The fix is to end the buffer at the closing bracket and let the command alone supply dump.

The helper further down, which builds a select ending in "].id dump" with plantUniqueValue and "to.id ==", has the same problem, so I end it at "].id". I still need to check each caller of that helper and confirm it passes the string as a select and does not count on the trailing keyword. I also change the comparison to equalsIgnoreCase, so that "FALSE" or "false" from the kernel is read the same way. Tests should cover: an empty ebomRelId connects without adding a BOM link; removing the last plant parent descends into the children; a child still used by another parent in the plant keeps its children.